MyWalletActivity refers to its layout and to its pull-to-refresh colours by bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. Replace them with named R references so the screen keeps pointing at the intended resources and stays maintainable.

Right now getLayoutResId returns a literal integer, and initView passes five literal integers to refresh.setColorSchemeResources. That only works while the generated R values stay unchanged. Adding or removing any layout or colour can shift the numbers. Then the activity inflates the wrong layout or shows odd spinner colours, with no compile error. The fix is to use symbolic references: R.layout.activity_my_wallet for the layout, and R.color.color_red, progressbar_grey, color_gold, color_blue, progressbar_grey for the colours.

I keep the same order and the repeated grey, so the spinner cycles exactly as before. NewFriendActivity and LeftGroupGiftActivity use the same literal palette, and LeftGroupGiftActivity's @BindView/@OnClick IDs need the same treatment. I'll keep the colour names consistent across all of them. Other activities probably still hold literals and need a look. I should confirm that each named resource exists and that the layout contains the views the activity binds. A test that launches the activity and checks the inflated layout would catch a wrong mapping.